The main screen subscribes to the app-wide event bus every time it starts, and the subscription is never released. Each time the user leaves and returns, one more listener is added. A single "current location" event from another screen then triggers several nearby refreshes, and the same happens in the Journey and Nearby tabs. Listeners also keep firing after the screen is destroyed. Each event should be handled once per live screen, and no event should reach a screen that is gone.

Right now onStart in MainActivity calls RxBus.subscribe with a fresh Consumer and throws away what it returns. Each stop/start cycle stacks one more consumer on the static bus. A "current_location" posted by the route planner then runs the refresh once per stacked consumer. Those consumers also hold the activity after onDestroy. onDestroy currently removes both receivers and cancels asyncTask, but disposes nothing.

I'll keep the Disposable in a field and subscribe only while that field is null, then dispose it in onDestroy. I'm not moving the dispose into onStop, paired with onStart. The main screen has to keep hearing events while a screen opened on top of it (such as the planner) is in front, and by then onStop has already run. So the subscription should last for the activity's whole life, not just its started period.

JourneyFragment and NearbyFragment have the same pattern and need the same field, guard and an onDestroy that disposes. Their web-service callbacks can now fire after detach, so the Nearby response handler should return early when getActivity() is null. The Journey error toast should use getContext() instead of dereferencing getActivity(). The comment in MainScreenTest that says subscriptions are never disposed has to be reworded.

A test should cycle the activity through stop and restart twice and then check three things. Selecting a tab issues one arrivals request per saved route. A location pick in the planner produces exactly the expected count of get_nearby calls. After callActivityOnDestroy, the same pick produces none.